Permission checks in the UI code compare the results of checkSelfPermission and checkCallingOrSelfPermission against the bare number 0, and a result is passed to setResult as a bare -1. Comments have to explain what these numbers mean. The checks should read as "granted" and "OK" on their own, so the code is easier to follow and harder to get wrong.

In QrAddMenuListener the GPS menu item reads fine and coarse location state. It asks for both permissions with request code 200 when either state is not 0, and a comment explains that 0 means granted. The logic is correct, but a reader has to trust that comment. I want to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Once the constant says it, the "0 means granted" part of the comment is redundant. I keep the rest of the comment about prompting for both permissions and about onRequestPermissionsResult opening the map.

The same magic-number pattern appears in SaveImageClickListener, CameraScanListener and CameraSurfaceCallback, and ResultPickClickListener passes -1 where Activity.RESULT_OK belongs. I fix them all together so the codebase is consistent. Behaviour must not change. A test should still confirm that a missing fine or coarse location permission triggers the request and returns false, and that holding both lets the menu item go on.